The settings screen's code still casts every findViewById result by hand: the Spinner, each CheckBox, and the LinearLayout given to the ad manager. With newer SDK levels these casts are redundant and lint flags them. We want the screen cleaned up so it builds without those warnings while it behaves exactly as it does now.

In MySettings, onCreate casts findViewById(R.id.period) to Spinner and casts findViewById(R.id.ads) to LinearLayout before passing it to MyAdManagerMM.getMainMM. setCheck casts its lookup to CheckBox. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so these casts do nothing and only produce "redundant cast" warnings. Dropping them keeps the same runtime types and checks. A wrong view type would still fail at runtime.

The one spot that needs thought is the getMainMM call, because the inference comes from that method's parameter type. If the parameter is LinearLayout, inference gives the same result. If it is overloaded or typed loosely, removing the cast could pick a different overload or fail to compile, so I should look at that signature first. The project probably needs compileSdk 26 or higher for the generic signature, and that is also worth checking. No behaviour changes, so the main test is that the screen still opens and the checkbox and period preferences still save.